In the address picker, the chosen address can come back with parts that do not belong together. After I pick a city and area and then change the province, the old city and area picks stay. If I scroll back to the first province, the city and area defaults still come from the province I just left. Changing the city also keeps the area from the previous city. The wheels show one address while the result holds another. Every change to province or city should reset the lower levels to what the wheels actually show, so the result always matches the screen.

When the province wheel changes, the handler stores `pcode` and `pname` and rebuilds the city and area wheels from the new province's first city. It does not touch `cname`, `ccode`, `aname` or `acode`, so a city or area picked under the old province survives. The fallback values `cname1`, `ccode1`, `aname1` and `acode1` are refreshed only when `mViewProvince.getCurrentItem()` is greater than 0. Index 0 keeps whatever was last written, and after visiting another province that is the other province's first city and area. The city handler has the same flaw one level down: it updates `ccode` and `cname` and rebuilds the area wheel, but leaves the area pick from the earlier city.

In the province handler, I'll null the four city and area picks so that any earlier selection is dropped. I'll also refresh the fallbacks every time, with no index check. The rule about keeping the load-time defaults for index 0 is the cause of the bug, and because the wheel always resets to the new province's first city, refreshing for index 0 gives the same values. In the city handler, I'll set `aname` and `acode` from the new city's first area, matching where the rebuilt area wheel starts.

The new city-handler code reads `areas.get(0)` in the same way the province path already assumes the first city has at least one area. That assumption needs checking against the data, because a city with no areas would fail there. The branch for a province with no cities should probably also keep clearing the fallbacks. Tests should pick a city and area, change province, and check that the result is the new province's first city and area. They should also go from another province back to index 0 and check those defaults, and change city and check that the area becomes that city's first area.